The album picker screen does not build or work. Its image query and loader lifecycle calls don't match the Android loader and MediaStore APIs, so the activity cannot start loading the device's photos or clean up its loader when it closes. It should list the non-GIF, non-empty images as intended and release the loader on destroy.

AlbumActivity calls loaderManager.e(loaderId, null, this) at the end of setup, and in onDestroy it checks loaderManager.d() and then calls loaderManager.a(loaderId). It is unclear what these single-letter methods are meant to be. They don't match what the framework's LoaderManager offers, so the calls don't resolve. From the arguments and the comment in onDestroy, their intent is clear: start the loader with this activity as callbacks, then destroy it when the activity goes away. I will use initLoader, hasRunningLoaders and destroyLoader. The query has the same kind of problem. It reads MEDIA_TYPE_IMAGE from MediaStore.Images.Media, but that constant belongs to MediaStore.Files.FileColumns, which is also where the MEDIA_TYPE column in the selection comes from.

The guard in onDestroy is hasRunningLoaders(). That only reports whether some loader is currently running, which is narrower than the comment's "still registered". I'm keeping the guard rather than widening the fix, and the comment probably needs a look. A test should pin that onCreateLoader builds a CursorLoader on filesUri that selects the image media type, size above zero and excludes image/gif. It should also check that the activity can be created and destroyed without error.